The view binding class for the setting-select dialog doesn't compile. It looks up the confirm button, both radio buttons, the radio group and the title by `R.Id.*`. Android's generated resource class exposes view ids under the lowercase `R.id`. Other dialog bindings and dialog helpers in the project reference ids the same wrong way. The bindings should resolve their ids through the standard resource class so the module builds and the dialogs inflate and bind as before.

The binding's inflate path runs a labeled `missingId` block. It looks up `btnConfirm`, `radio1`, `radio2`, `radioGroup` and `tvTitle` in field order with `ViewBindings.findChildViewById` under `rootView`. On the first null it stores that view's id and breaks out. Every one of those references goes through `R.Id`, which is not the nested class Android generates for `@+id` entries. That class is `R.id`. So the file can't compile, and the fix is to switch each lookup and each assigned `id` to `R.id`. I could instead add an `R.Id` alias somewhere to make the current code compile. That would hide a mismatch with the real resource class, so I'll correct the references themselves. The lookup order, the casts, the early-break behaviour and the choice to search under `rootView` rather than `radioGroup` all stay as they are.

The same casing problem shows up in the other dialog bindings. The checkin dialog code also uses `R.Ids`. Those call sites need the same correction. The dialog code also has an `EasyDialog` import and builder call, and the adapter has view lookups, that may have drifted and still need a look. A test should inflate this layout and check that every field binds to the view with the matching id. It should also confirm that a layout missing, say, `radio_2` makes bind fail, and that the failure reports that resource's name.